In the set-meal detail screen, the local variable holding the image grid's adapter in `initImgList` is called `groupSingleJSONArrayAdapter`. The name has nothing to do with what the variable holds and misleads readers. It should get a clear name that describes the image adapter. Behaviour should not change.

`initImgList` builds a `SetMealDeatilImgAdapter` from the image URL list and the `item_setmeal_detail_img` layout. It attaches that adapter to `myGridviewImg` and then sets an item click listener. The local variable is named `groupSingleJSONArrayAdapter`, which suggests a JSON array adapter for some group list. It is probably a leftover from copied code. It makes the method harder to read, because it hides what the grid is bound to.

I'll rename it to `imgAdapter`, since it is the adapter for the image grid and the short name reads well. The variable is local and is used only once, in `setAdapter`, so nothing else in the file or project needs to change. The adapter's class name has an odd spelling, but I'll leave it alone, because renaming a class touches other files and is outside this cleanup. There is no behaviour change to test. A compile and a quick check that the image grid still shows and responds to taps is enough.